The enveloped signer builds its own X.509 certificate from the signing certificate's encoded bytes, using inline certificate-factory code. Other parts of the project probably do the same conversion in their own way. The signer should use the project's shared way of turning an ECertificate's encoding into an X509Certificate, so that conversion behaves the same everywhere and stays in one place.

Right now createEnveloped calls org.apache.xml.security.Init.init(). It then asks CertificateFactory for an "X.509" instance and calls generateCertificate on a ByteArrayInputStream wrapped around eCert.getEncoded(). It casts the result to X509Certificate before looping over the input files. That is the only thing in this class that uses ByteArrayInputStream and CertificateFactory. The cert viewer package already has ECertUtil, which probably exposes loadX509Certificate taking the encoded bytes. I still need to confirm its exact signature and what exceptions it throws. createEnveloped declares throws Exception, so any checked exception from the helper passes through without extra handling.

I'll swap the inline factory code for a single call to ECertUtil.loadX509Certificate(eCert.getEncoded()) and drop the two imports that become unused. I'm not adding a new helper in this class, since that would just be another copy of the same logic. The rest of the method keeps receiving the same X509Certificate, so signing should not change. A test should sign a small XML file with a known certificate. It should check that the certificate embedded in the signature equals the input certificate's encoding. It should also check that malformed encoded bytes still fail with an exception rather than producing a null certificate. That second check depends on how the helper reports errors, which I need to look at.